The shared base class for our network request view models and the use cases built on it no longer fit together. They mix unresolved imports and several unrelated response and stream types, so the module does not build. The class also never hands a finished network result to whatever is waiting for it, and it cannot report whether it is disposed. I want every request to use RxJava 2 with a Retrofit response, each successful result delivered to waiters, and the disposed state visible to callers.

Right now BaseRequestViewModel imports Completable, CompositeDisposable and Disposable from the unnamed package, but Single and SingleSubject from io.reactivex. Its result type is ApiResponse<T>. The subclasses disagree with it and with each other: some declare request2 as returning ApiResponse2, Observable3 or plain Observable, one uses unclear names like ooa, xob and aoa, and several extend the base class with no type argument. stateRelay is typed as RequestState<T> but is seeded with RequestState.Idle, which probably means RequestState carries no type parameter. The class overrides dispose but has no isDisposed, so it probably does not satisfy the Disposable contract.

I will make Retrofit's Response<T> the single currency. request2 returns Single<Response<T>>, and createRequest takes a nullable Response<T>, because every subclass already guards against null. T becomes the body type, such as ApiResponse<List<Article>>, so subclasses read response.body() instead of a body or data field. The imports move to io.reactivex and io.reactivex.disposables. In the load chain, resultSubject is currently declared but nothing ever feeds it. I will push the result into it with doOnSuccess, placed before observeOn, so it fires on the io scheduler and does not wait for the main thread. SingleSubject keeps only the first success, so later loads rely on reset to give it a fresh subject.

isDisposed will report true while disposables holds no subscription. That covers the state before the first load and after dispose or reset, and it matches the existing dispose, which only clears. I still need to check the remaining subclasses and the RestAPI signatures for the new types. A test should drive a fake request2 and check three things: the state goes Loading and then Idle, resultSubject emits the response, and isDisposed flips around load and dispose.